In a signed-in shopper's empty cart, the "Start Your Cart" carousel shows products from past orders, and their list and add buttons work. Tapping a card does nothing, though, and neither does its swap link. A tap on a card should open that product's detail page. The swap link should open the product as a suggested swap. The selection should be reported to analytics as coming from the Cart screen's "Start Your Cart" component, along with the shopper's basket. This lets shoppers look at a past purchase before adding it again.

The click handler already has both paths, chosen by caseIndex. Case 0 builds a product-detail deeplink marked as a suggested swap and navigates to it. Only when carouselItemPosition is a valid index of adapter.currentList does it log a select-item event. Case 1 records the tapped item and its position on the cart view model under the valid-index check. The handler is out of step with the code around it, though. The view model now holds that pair as selectedPastPurchase, not lastSelected. The analytics call uses an older parameter set: productItemInfo, buildLocation, contentSource, orderType through formatServiceType, and brand. I also need to check what the named arguments to productDetailUri now match.

I'll bring the handler in line rather than moving click logic into the fragment. That keeps the carousel behaviour in one place, next to CartViewObserver. For the deeplink I'll pass the arguments by position, so I have to confirm the order is product id, source, suggested-buy, suggested-swap, recommended. Analytics will take item, index, item-list id and name, a site location from getSiteLocation for ScreenName.Cart and "Start Your Cart", and the basket id. Since basketId may be null, I default it to empty. That drops the service-type import. Navigation stays outside the index check, so a stale position still opens the product and only the analytics event is skipped.

The fragment then has to wire the adapter's itemClickListener to case 1 and productClickListener to case 0. It also has to observe the view model's new product-selection event, so the card tap actually navigates. I still need to confirm that case 1 reaches selectProduct. A test should sign in, open the cart, and wait for the first card to show the expected product. It should then tap the card and assert that the destination is the product detail screen with prodIdArg equal to that product's id.